In the person feed pull-to-refresh list, the "没有更多数据" (no more data) message and the error message from a failed request can hang the request callback. Both are shown with a blocking pattern, and a later failure on the same thread can crash. The messages should still appear as toasts, and the callback should return normally every time.

Right now both the empty-result branch and `Failure` call `Looper.prepare()`, make the toast, and then call `Looper.loop()`. Nothing ever quits that loop, so the callback thread stays blocked after the toast, and any code after it never runs. If the same thread reaches this path a second time, or already has a Looper, `prepare()` throws. The same pattern appears in the other pull-to-refresh lists and fragments, so I'm fixing it everywhere in one pass.

The class already has a `handler` field, and the sibling list views use it, so I'll post a Runnable to it that shows the toast. `Failure`'s `error` parameter then has to be `final` so the anonymous class can capture it, and the `Looper` import goes away. The fragment classes use `runOnUiThread` instead, but here the existing handler is the natural choice. I should still confirm which looper `handler` is bound to, since it is probably the main one. A test should check that the callback returns, that the toast appears for both the empty result and the failure, and that calling either path repeatedly no longer throws or hangs.